On the home screen, the 报事报修 (repair) and 能耗抄表 (energy reading) tiles show a community picker when the user has more than one saved community. Once either picker has been opened, it keeps offering the communities from that first time. If the user then changes their communities under 我的, the picker still lists the old ones, and selecting an entry can open the list for a community they have removed. Each picker should always offer the communities currently saved for the user and open the one actually chosen.

Both picker methods in MainAtPresenter build a localBuilds list on every tap from the login user's buildid and build values. If there is only one id, they jump straight to the list activity. Otherwise they reuse a cached OptionsPickerView (pvCustomOptionsRepair or pvCustomOptionsEnergyRead), creating it only when the field is null. When the picker already exists, the code just calls show(). The OnOptionsSelectListener is an anonymous class that captures the localBuilds from the call that built it. So both the displayed options and the index lookup in onOptionsSelect stay tied to the first call's list. The existing comments say as much.

Dropping the cache and rebuilding the picker on every tap would work. But the picker has a custom layout and listener set up in the builder, and rebuilding it on every tap for this is heavier than needed. I'd rather keep one instance and give it fresh data. On the reuse path I call setPicker(localBuilds) before show(). The listener can only read the local captured from the first call, so it needs a field. I'll add repairBuilds and energyReadBuilds, one per picker, since the two are cached separately and can be opened in any order. The field is assigned on every tap before either branch, so it is already set when the picker is first created. The listener indexes that field, which keeps options1 matching the list the picker last displayed.

Edge cases: if the user goes from several communities to one, the single-id branch runs and the picker is simply not shown, which is fine. A list that shrinks could leave a remembered selection index beyond the new size; probably setPicker resets it, but that still needs a look. Related paths also need a look. SelectAreaAtPresenter.getLocalCommunity now skips a blank buildid rather than throwing on it. I should check whether these home pickers split the same strings and have the same trouble with a blank id; nothing in these methods handles that yet.

A test should give the user three allowed communities and save two. It should open each tile's picker once and cancel. It should then change the saved set through the community selector under 我的 and confirm the save. Tapping each tile again should show exactly the new set: the removed community gone and the added one present. Picking an entry should start the list activity with the matching buildid and build name. Both tiles have to be covered, since each has its own cache.